The tap-to-clear-focus handler on the Mac update screen is written against types and helpers with short, unclear names (packages like i0, j0, n8, o8, u and w0, plus calls such as h_2.a and TapGestureDetectorKt.k). These are hard to read and do not line up with the standard Compose and Kotlin APIs the rest of the screen is moving to. The handler should compile against the normal androidx.compose and kotlin names and keep its behaviour: a tap anywhere in the screen's column clears focus, so tapping outside a text field leaves it.

Today ClearFocusOnTap implements PointerInputEventHandler. Its invoke hands the PointerInputScope to TapGestureDetectorKt.k with three nulls, a tap lambda, the continuation, a mask of 7 and a trailing null. The tap lambda calls clearFocus, which does h_2.a(focusManager, false, 1, null) and returns Unit. invoke then passes through the result only when it equals IntrinsicsKt.f(), the suspension marker, and otherwise returns Unit. I read the h_2.a call as clearing focus with force set to false and the k call as tap detection with default callbacks. Both names are unclear, so I am relying on that reading.

I am switching the imports to androidx.compose.ui.focus.FocusManager, androidx.compose.ui.geometry.Offset, androidx.compose.ui.input.pointer.PointerInputScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. clearFocus becomes focusManager.clearFocus(false). Tap detection goes through ComposeJvm.detectTapGestures from app.ui.compose, which takes the scope, the onTap lambda and the continuation, so I don't have to spell out default-argument masks. The suspension check becomes a comparison against getCOROUTINE_SUSPENDED(), and every other result still turns into Unit.

The screen composable stops importing PointerInputEventHandler, so the call site probably passes this handler to the pointer-input modifier as a plain suspend lambda. For that I make the class implement kotlin.jvm.functions.Function2. I keep the typed invoke and add an erased invoke(Object, Object) bridge that casts to PointerInputScope and Continuation and delegates. The bridge is the easy part to get wrong: if the casts are off, the failure only shows at runtime on the first tap. The other files in the package are getting the same renames, and I still need to check that the screen's modifier call matches. A test should check three things: a tap clears focus without forcing it, the suspended marker passes through unchanged, and a completed detection returns Unit.